Color lookups in the list adapters go through a home-grown ColorCompat helper. Its import path differs from file to file: app.compat, res, compat, app.util. That makes the code inconsistent and harder to build. Resolve colors the standard AndroidX way everywhere, keeping the same resource IDs and values.

Right now SelectableStringAdapter's constructor calls ColorCompat.getColor(AppAccessor.getApp(), id) twice. The first call's result is discarded, and the second stores selectedTextColor. The sibling adapters, such as MethodListAdapter, ReallyAdapter, ScheduleAdapter, LaiYuanAdapter and NaYinAdapter3, and also CommonConstants, also call ColorCompat.getColor(AppAccessor.getApp(), id), though they keep each result. They import ColorCompat from several different packages, so there is probably no single helper behind that name. ContextCompat.getColor from androidx.core takes the same context and color-id arguments and returns the resolved int. Swapping it in is a drop-in change, and it removes the project's dependence on whichever ColorCompat each file happens to import.

I am leaving the UiHelpers.getAppColor and DialogUtils.getAppColor calls alone, since they are separate helpers. The discarded call keeps its place. The other files need the same import swap, and once nothing references the old ColorCompat classes they probably can go. A test should check that selectedTextColor equals the color resource 2131100033 resolved through the app context.